The compass overlay class (CompassGui) writes the fully qualified java.awt.Color inline when drawing compass letters. The filter screen has the same habit. The color references should read consistently and cleanly, the way the rest of the file uses imports, so the GUI code stays easy to scan and maintain.

In CompassGui, drawLetter takes the compass offset from PokeUtil.compassOffset using the player's yaw. When the absolute offset is at most 90, it draws the letter at x + offset - 3, y 8, with the text color set to java.awt.Color.WHITE.getRGB(). That is the only place the fully qualified name appears in this class. The FilterScreen cleanup does the same thing, so I'm importing java.awt.Color and using the short name here to match it.

This is a refactor only. The RGB value is identical, so the rendering does not change. I'd rather use the plain import than swap in a literal int, because the filter screen keeps using Color too, for example new Color(63, 63, 63) for its gray. I still need to check that nothing else in this file is called Color, so the import can't clash. No behavior test is needed. A compile check is enough, plus a quick look that the letters still render white.